The article API method for paying a bonus on a comment is called `rewardComment`, which no longer fits its purpose. Callers should use a name that describes handing out a comment bonus, so the call sites read clearly and match the renamed API method.

Right now `fetchComment` in CommentDetailModel calls `rewardComment` on the article API with the comment id and amount from the posted pair. The constructor comment describes each pair as running one `rewardComment` call. ArticleDetailModel's `requestReward` makes the same call. The API method is being renamed to `distributeCommentBonus`, so every caller has to follow, or the build breaks. I'm keeping this to a plain rename. The arguments, the LiveData return and the `SimpleTrans.mapToResource` wiring all stay the same. There's no wrapper or alias kept under the old name, so nothing is left pointing at `rewardComment`.

The comment above `commentTrans` names the method, so it gets updated to say `distributeCommentBonus` as well. After the rename, I still need to search the project for any other `rewardComment` references, in code or comments, and also check the API interface declaration itself. The only test worth having is one that confirms posting a (commentId, amount) pair still hits the renamed method with the same values.